BaseActivity does not compile cleanly against the project's real libraries. It subscribes through a local event-bus package that does not match the greenrobot EventBus the rest of the app uses, so its subscriber methods may not register. Its loading-status setup also relies on an unclear helper class and a status-view field name that no longer fit LoadingDialogManager. BaseActivity should build and behave like the other screens.

Right now BaseActivity imports EventBus and EventSubscribe from an `eventbus` package, while the other screens use org.greenrobot.eventbus. Those screens are switching from their own local EventSubscribe imports to org.greenrobot.eventbus.Subscribe too, and they already take ThreadMode from greenrobot. If the base class registers with greenrobot's bus, it is probably the Subscribe annotation that greenrobot looks for, so onEvent(String) should carry @Subscribe. I'll change both imports to greenrobot. Any remaining call sites that still use the old names need a look.

The loading builder is built from dialogManager.adapter, but LoadingDialogManager exposes the factory as viewFactory, so I pass that. The callback is set to an instance of androidx.activity.f_2 with an argument of 4. That name is unclear and hides what it does. I replace it with a method reference, this::onLoadingHidden, which probably matches how the Holder runs callback as a Runnable. I still need to confirm that onLoadingHidden exists on BaseActivity, or add it, and that it keeps whatever the old callback did. A test should check that a String posted on the bus reaches onEvent, and that hiding the loading view calls onLoadingHidden.